In the method of AliLivePlayerHelper that sets the IoT stream's video quality, the local device variable is named `ao`, which tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a device from cameraInfo through DeviceFactory.createDevice, casts it to CommonIpcDevice, and stores it as a BaseIotDevice in a local called `ao`. It returns early with an error log when that local is null. Otherwise it logs the resolution id and calls setStreamVideoQuality with a JsonPanelCallback. The name `ao` is unclear and does not say that the value is the device being configured, so I am renaming it to `device`.

This is purely a rename within the method. I update the declaration, the null check and the setStreamVideoQuality call, and nothing else. I am leaving the cast and the logging as they are, because changing them would alter behaviour and goes beyond this cleanup. Before settling on the name, I need to check that no other local or field named `device` is in scope in this method, so the new name does not shadow or clash with anything. No new test is needed. Existing tests of the quality-setting path should pass unchanged.